The chat list binding and its sibling binding classes override methods with unclear names (F, O, W, a0, b), call X, and import types named a_2 and d_2 from the data binding package. Nobody can tell which lifecycle hook each override implements, and these names are unlikely to match what the standard data binding runtime expects. I want these bindings to use the standard data binding API names and signatures, with the same behaviour as today, so they read clearly and fit the usual binding lifecycle.

Today ChatListBinding has five small overrides. F reports whether mDirtyFlags is non-zero. O sets mDirtyFlags to 0x1L inside a synchronized block and then calls X. W takes an a_2 and a field id and always returns false. a0 returns true for any variable id without storing anything. b clears the dirty flags. The constructor takes a d_2 as its binding component. Read against the data binding lifecycle, these are clearly hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. X is requestRebind, d_2 is DataBindingComponent, and a_2 is probably Observable.

I plan to rename each override to its standard name and switch the imports to Observable and DataBindingComponent, without changing any bodies. The one change in signature is onFieldChange. It becomes (int localFieldId, Object observable, int fieldId), which is the shape the runtime calls. It still returns false because no fields are observed. After this, the Observable import in this file is probably no longer used, which is harmless.

A narrow rename of only this class would not compile. The overrides must line up with abstract methods declared further up, through AbstractChatWebBinding, and the other bindings such as RadioItemBinding3, DialogConfirmBinding2, DescriptionBinding2, ConfirmDialogBinding6 and VideoCallBinding2 share the same pattern. They all have to move together, and so do the base classes that declare these methods. The `@Override` annotations will flag any mismatch. The invalidateAll comment notes that it assigns rather than ORs. I keep that behaviour exactly as it is, since this is a rename. A test should check four things: hasPendingBindings is true after invalidateAll and false after executeBindings; setVariable returns true for an arbitrary id; onFieldChange returns false; and construction with a DataBindingComponent still passes the nine views through to the superclass.